The job tests start their screens with each file calling Robolectric's activity setup directly. That means no test goes through one shared start-up path, and the tests that turn the screen, pause and resume, or leave a page are only as reliable as that bare setup. Every job test should start its activity the same way, through the shared test host, so these checks behave consistently.

In this class, two tests call Robolectric.buildActivity(...).setup() and go straight on. The screen-turn test for ClassCoursePackageListActivity then awaits "基金定投实战", calls recreate(), and awaits it again. The HomeQuestionActivity test idles until the list holds 10 entries. The same bare setup() call is repeated across many sibling test classes. Any start-up handling the activities need in tests, such as letting queued main-thread work or the first load settle, therefore has no single place to live. It would either be copied into each test or be missing.

I will give the test helper class Host a single entry point that takes the built controller, runs setup, and returns the same ActivityController. Each call site then changes only by wrapping its builder, and the local variable c keeps its type, so recreate(), pause().resume() and get() still work unchanged. I prefer this to adding idle or wait calls after every setup(), because those would drift apart between files. I also need to check the other job test classes that still call setup() directly. The DiagnoseJobsTest screen-turn test should wait for its first row before recreating, so that it checks the list survives the turn and not a load that was still running. These tests should show that the content appears again after recreation.